The ad dismissal and failure callbacks in AdLoadCallback2 are hard to read. The HomeActivity branch casts target into a throwaway local just to clear interstitialAd. The logging paths call logger.getClass() and ignore the result, which reads like a mistake even though it only guards against a null logger. I want these spots to say plainly what they do, with behaviour left exactly as it is, so the shared two-mode callback is easier to review.

Today, in mode 0, onAdDismissedFullScreenContent casts target to HomeActivity and stores it in a local named homeActivity. The only use of that local is to null out interstitialAd. After that, AdState.isShowing is cleared before the follow-up action runs. The default branches take the logger from K8.a_2.a, build an empty args array, and call logger.getClass() before the static g5.e_2.k(args). They then reset AdLoader.ad and AdState.isShowing. The other callback method's two branches use the same logger pattern. The bare getClass() call is there to throw NullPointerException if the logger is null. Nothing in its form says so, and a reader could easily delete it as dead code.

I'll replace each of those calls with Objects.requireNonNull(logger), which states the intent and throws the same NullPointerException. That means importing java.util.Objects. I'll also fold the HomeActivity cast into a single assignment. The cast still runs, so a mismatched mode/target pairing still fails with ClassCastException, which the class comment describes. I'm deliberately not reordering the isShowing reset or dropping the null check, because either would change behaviour. Sibling classes get similar naming tidy-ups, such as the constructor parameters in AdLoadCallback and ActivityResultHandler, but nothing in them depends on this file. A test should pin down three things: a dismissed ad in mode 0 leaves interstitialAd null and isShowing false, the default mode clears AdLoader.ad, and a null logger still throws NullPointerException before k is called.